The stream copy helper in AppUtils2Internals quietly stops when the input returns fewer bytes than requested. It logs a warning and returns with fewer bytes written than the caller asked for. Callers then carry on with truncated output and never learn it happened. A short read should fail loudly with an IOException.

Right now the copy loop asks inputStream.read for min(remainingBytes, buffer.size) bytes. If the call returns anything else, including -1 at end of stream, it logs a warning under the "ExifInterface" tag and breaks. The bytes from that short read are never written. The method then returns normally, and a caller that relies on exactly amount bytes reaching the output gets partial data with no signal. I'll keep the condition exactly as it is, actualReadAmount != readAmount, and replace the log-and-break with throwing an IOException that carries the same message. That makes the android.util.Log import unused, so it goes. IOException is probably already imported, since read itself throws it, but I should check. I'll update the comment so it describes the new failure mode.

Each caller still needs a look, to confirm it either declares or handles IOException and doesn't depend on the old silent truncation. Returning a count or a boolean would push checks onto every caller, and throwing fits the stream contract. The condition also still treats a legitimate partial read as an error, just as it does today, so I'm not changing strictness here. Tests should pin down three things: an input shorter than amount throws IOException, an exact-length input copies every byte, and an amount of zero or less writes nothing and does not throw.